Several delegate screens call getActivity() as a bare statement and ignore what it returns. These calls do nothing and make readers look for a side effect that isn't there. Remove them from the lucky-number screen and the other result and selection screens, and leave behaviour unchanged.

In LuckNumberColorDelegate, getActivity() appears as a standalone statement in four places. In advanceStep it comes just before AdSwitches.isRewardEnabled(), whose result is also unused. In saveResult it comes before pop() and openTarot(). In the activityOpened branch it is the only statement besides setting the flag. No call stores the result or acts on it. The same pattern shows up in TarotMeaningDelegate, TarotSelectionDelegate, LoveCompatResultDelegate, PalmResultDelegate, BabyPredictResultDelegate and TimeMachineDelegate. I'll remove all of them together so none of these dead reads survives in one screen while gone from another.

I'll leave the surrounding logic as it is. That includes the guard in step 0, which still checks getActivity() != null. I'll also keep the stray isRewardEnabled() calls, which need their own look. The one thing to confirm is that getActivity() on CoreDelegate is a plain getter with no side effects, such as lazy attachment. If it is, behaviour cannot change. Tests should show that advanceStep, saveResult and the back/pop paths still call revealNextNumber, pop, openTarot and start as before.